The search screen loads its keyword history and its hot keywords, but nothing cancels these loads when the screen goes away. A late result can still reach a view that is already closed, which risks crashes and leaks the screen. Both loads should end with the presenter's view, the same way the app's other presenter work does.

Today `getSearchHistories` and `getHotKeywords` each build a stream, switch it to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and call `subscribe` with an anonymous `DisposableObserver`. `subscribe` returns nothing here, and the observer, which is itself the disposable, is kept nowhere. When the view detaches, no one disposes it, so `onNext` can still call `mView.getHistoryKeywords` or `mView.getHotKeywords` after the screen is gone. The history query and the hot-tag request both finish later, so this can happen in normal use.

I plan to route both through `BasePresenter`'s `addDisposable(observable, observer)` rather than keep a local `CompositeDisposable` here. That keeps the presenter in line with the shared teardown path, and the helper probably already clears its disposables when the view detaches. I am dropping the explicit `observeOn` on the assumption that `addDisposable` does the main-thread switch itself. I still need to check that, or the view callbacks would run off the main thread. The history `map` step, which keeps only the keyword strings from at most 9 entries, should stay as it is. Any other direct `subscribe` calls in this presenter also need a look. A test should pin down two things. Closing the screen before the results arrive must not reach the view. A normal load must still deliver both lists on the main thread.